Several chart and quote-detail classes use meaningless or misleading names for parameters and locals. KLineFragment.newInstance takes a first argument called "s" that is actually the line chart type. onLoadError calls its first argument "page", though it is not a page. The bid-label colour is held in a variable named "i". Similar names appear in sibling fragments and the quote presenter. Rename these so the code says what each value means, with no change in behaviour, which makes the fragments easier to read and maintain.

In KLineFragment, newInstance takes a first String named "s" and writes it straight into the bundle under "LineChartType". onLoadError(int page, String msg) only passes its int on to super.onLoadError and never reads it as a page. It then hides the loader after a delay. In the bid-price event handler, the result of PriceColorUtil.getColor is stored in "i" and passed at once to kChartFragment.refreshLabel. None of these names describes the value it holds. "page" is worse than vague: it suggests paging, which this method has nothing to do with.

I rename them to lineChartType, code and labelColor. These are renames only. The bundle keys stay as they are, and so do the order and types of the parameters, the call to super and the compareTo check. Java callers bind by position, so calls to newInstance do not change. I choose "code" for the error argument because it is a plain int next to a message. I should still check what BaseLineFragment calls that parameter, so the override matches its parent. The documentation comments do not mention the old names, so they need no edit.

The same kinds of names appear in NewKLineFragment, TLineChartFragment (pricetype), QuotationDetailPresenter (tyep, strDifference, strLot) and QuoteDetailNewFragment, so I fix them all together. No test is needed. A build, plus a check that the bundle keys and behaviour are unchanged, is enough.